The tracking classes, ChargePostTrack among them, have constructors whose parameters are named first_recharge2, recharge_path2, str, str2, i and defaultConstructorMarker. Those names don't say which field each argument fills or what the int does. I want each parameter named after the field it sets, so the constructors read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Right now ChargePostTrack has a two-argument constructor. It checks first_recharge2 and recharge_path2 for null, using the messages "first_recharge" and "recharge_path", and then assigns them to the fields. There is also a defaulting constructor that takes str, str2, an int i and a DefaultConstructorMarker. Bit 1 of i swaps in "" for the first argument and bit 2 does the same for the second. The only problem is the names, so I rename the parameters to first_recharge, recharge_path, mask and marker. Inside the constructor, "this." already points at the field, so reusing the field names as parameter names introduces no shadowing issue. The null-check message strings stay exactly as they are, and so do the bit tests.

I'm doing the same rename across the sibling classes, which are ChargeResultTrack, FirstChargePostTrack, FirstChargeClickTrack, PostBasic and PostPresentTrack. That keeps the naming consistent across all of them. The change does not alter signatures or order, so callers are not affected. Existing tests should already confirm that the mask defaults and the null checks behave as before, and adding new ones would not be needed.